The per-frame ID map on SpriteWorld is called `occupancy`, and the name misleads readers. It suggests something about space or slots being filled. What it actually holds is the sprite IDs registered since the start of the current frame. Every group pass skips those IDs: Navigator's event handlers, TimeoutTrigger and ThreatTracker's pairing loops.

Please give the map a name that says what it tracks, and update every reference and comment to match. Game behaviour must stay exactly the same. This matters because the skip checks in those loops are hard to follow, and easy to get wrong, while the name points the wrong way.

Today SpriteWorld holds a public static IntHashMap named `occupancy`. Its `update` method clears it at the very start of each frame. The routine that returns a `pid` puts `pid -> lock` into it, but only if the key is not already there. So during a frame the map records exactly the IDs that routine has handed out since the frame began. Every group iteration in Navigator's `fireGroupEvents` checks two things before running a member's reaction: that the slot is not -1, and that `occupancy.containsKey` is false for it. TimeoutTrigger's loops over group 8 and ThreatTracker's nested row and column loops use the same check.

The problem is only the name. "Occupancy" reads like a spatial or slot-fill structure. Someone reading `!SpriteWorld.occupancy.containsKey(...)` would guess the test means "not placed anywhere", when it really means "not created this frame". The doc comment on `fireGroupEvents` makes it worse by saying members that occupancy "reports as live are skipped". The comments inside SpriteWorld itself say "clear occupancy map" and "add to occupancy map if not already occupied", which explain nothing. I want to rename the field to `newSprites`, so each skip check reads as "skip sprites that were just created". That is probably the point of the check: reactions should not run on members that appeared during the same frame.

I did consider a small query method on SpriteWorld, something like an "is new this frame" accessor, and making the field private. That would read well. However, the field is touched directly in many loops across three files, and ThreatTracker even reaches it through an instance reference (`dataSource.occupancy`). Adding encapsulation would widen the change beyond a rename and would add a call to every hot loop. A plain rename of the public static field keeps every access pattern exactly as it is. Only the identifier and the wording around it change.

The places I have to touch are these:
- In SpriteWorld: the declaration, the allocation in the constructor next to the groups setup, the `clear()` in `update` and its comment, and the `containsKey`/`put` pair and its comment in the pid-returning routine.
- In Navigator: every group block in `fireGroupEvents` (groups 5, 6, 14 three times, 21, 27, 28, 33, 39 and 17), plus the method's doc comment.
- In TimeoutTrigger: both loops over group 8.
- In ThreatTracker: the four row and column checks in `processStartEvents` and the later pairing pass, plus the comment that describes the skip rule.

I should also search the whole project for any other reader of `occupancy` before I rename it. The compiler will catch any code reference I miss, but it will not catch comments.

There is nothing to handle at the edges, because the logic does not change. The map is still cleared once per frame before the updatables run. It still keeps the first lock value stored for a pid. The -1 empty-slot check still comes first, and the `groupLocks` increments around each loop stay untouched. The doc comment's remark that skipped members are "live" is still loose wording after the rename. It would be worth tightening later, but I'm keeping this change to the name.

For testing, a build that compiles with no remaining references to the old name covers the mechanical part. The behaviour a test should pin down is this: a sprite created during a frame, whose ID lands in a group, is skipped by that frame's group passes in Navigator, TimeoutTrigger and ThreatTracker. After the next `update` clears the map, the same sprite must be visited. Slots holding -1 must stay skipped regardless.